CollectionsPage calls its list and string helpers through short, opaque names such as y_2.w and o_2.x. These tell a reader nothing about what the calls do, and they break whenever those names shift. The calls should go to the named Kotlin standard-library functions, and behaviour should stay exactly as it is now. The same cleanup is under way in the neighbouring classes.

Right now CollectionsPage does two helper calls. When "CollectionIdsInScope" is present, it clears collectionIdsInScope by calling y_2.w with AcceptAllFilter.INSTANCE. When building link entries, it keeps part numbers that contain "/" by calling o_2.x with the trailing arguments false, 2, null. That trailing "2, null" looks like a defaults mask plus marker. It probably means the ignoreCase default is applied, so the call should be CollectionsKt.removeAll and StringsKt.contains with ignoreCase false. I'm pointing at the real kotlin.collections and kotlin.text entry points rather than writing local helpers. That keeps these files consistent with SavedOrderStore, RowHeaderViewHolder and LineDragCallback, which are moving the same way.

The imports change to CollectionsKt and StringsKt, and the util.regex.o_2 and pb.y_2 imports go away. I still need to confirm that the three-argument contains overload resolves from Java and that removeAll takes a Function1 filter like AcceptAllFilter. A test should check three things. The scope list is emptied before it is refilled from the JSON array. Only entries containing "/" reach linkEntries. A match stays case-sensitive, which doesn't matter for "/" itself.